The header view field in QuestionActivity and AboutActivity is misspelled `mHeaeerView`, and AdviceActivity has `mEtConent`. Rename them to `mHeaderView` and `mEtContent` so they read correctly and match naming used elsewhere, without changing behaviour.

QuestionActivity_ViewBinding assigns `target.mHeaeerView` through `Utils.findRequiredViewAsType` for `R.id.header_view`. The lookup's description string also says "field 'mHeaeerView'", and `unbind` nulls the same field. The typo is in the field name itself. The binding class writes to it directly, so renaming the `@BindView` field in QuestionActivity means the binding's assignment, its error-message string and its unbind line all have to change with it, or the build breaks. AdviceActivity already uses `mHeaderView`, so `mHeaderView` is the consistent choice.

The same pattern has to be applied to AboutActivity and its binding, and to `mEtConent` in AdviceActivity and its binding. I also need to check for any other references to the old names across the project, such as in `initView` where `setHeaderListener(this)` is called. Behaviour stays the same: same ids, same types, and the same required-view checks. A test that inflates each activity and confirms the header view is bound and cleared on unbind would pin this down.